The Robolectric job tests each carry their own copies of the same scaffolding. That means the key/value map builder, the main-looper polling loop, the counter for requests the fake back office has received, the permission grant, and the long startup payload describing Shop A, Ann, the Cash payment and so on. The copies are already drifting apart. BackgroundJobsTest polls for 150 rounds while the others poll for 100. Every new test class pastes the block again. The setup should live in one place so each test states only what differs for it, and fixing or extending the fake shop happens once.

In BackgroundJobsTest I currently define a private row helper, a private await that idles the main looper 50 ms per round and sleeps 20 ms, for up to 150 rounds, and a count helper. count filters TestPosApplication.office.received() for entries starting with the path plus a space. startApp grants READ_PHONE_STATE, CAMERA and the two external-storage permissions. It then builds the full startup map by hand with "add_sale_order" set to "1", merges any extras via row(startupExtra), and sets "startup" and "pop" on the office. MainJobsTest and FlutterTabsJobsTest hold near-identical copies, differing in the extra startup keys, the "pop" payload and a 100-round await.

I'm moving all of this into a shared Jobs class in net.selderix.mcxd. It provides row, count, a default await, an await overload taking rounds and sleep time, a grant helper that returns the Application, and a shop helper that builds the standard startup map and accepts extra key/value pairs. Here I statically import count and row. startApp becomes Jobs.grant() followed by Jobs.shop("add_sale_order", "1"), and the putAll of startupExtra stays so callers can still override keys. I keep a thin local await that delegates to Jobs.await(150, 20, done). That preserves this class's longer budget instead of silently dropping to the default 100 rounds, since the background jobs probably need the extra time. Both the local loop and the shared overload idle 50 ms a round, so the per-round behaviour doesn't change either.

I have to be careful about a few things. shop must return a mutable map, because startApp calls putAll on it, and a LinkedHashMap from row satisfies that. The extras are appended after the base keys, so an override replaces the value in place. Imports that become dead here, such as the Manifest constants, ShadowLooper and TimeUnit, should be pruned as far as nothing else in the file still uses them. The other two test classes switch to the shared helpers in the same way.

No new test is needed. The existing suites passing unchanged is the check. If shop's map or grant's permission set differed from the old inline versions, startup sync assertions and the count-based request checks would fail.